Several dialogs (the ABC question dialog, the message dialog and the YesNo dialog) set their text area fonts using a bare numeric style argument, the literal 0, when building an Arial 14-point font. A reader has to know that 0 means "plain" to understand the intent, and static analysis tools flag it as a magic number. The font construction should state the style by its named meaning so the code reads clearly and consistently across all the dialogs. Nothing about how the dialogs look or behave should change.

Right now each of these text areas gets its font from new java.awt.Font("Arial", 0, 14). In ABC that covers questionTextArea and the three answer areas jTextArea1, jTextArea2 and jTextArea3. The message dialog's jTextArea1 and the YesNo dialog's questionText have the same call. The second argument of the Font constructor is a style bitmask, and 0 happens to equal Font.PLAIN. So the rendering is correct. The problem is readability: the literal hides the intent, and it sits next to the size 14, which makes it easy to misread.

The fix is to swap the literal for java.awt.Font.PLAIN in every one of these calls. I keep the fully qualified name because the surrounding code already spells out java.awt.Font and java.awt.Insets that way, and adding an import only for this would be noise. I also considered pulling a shared font constant out into a helper. That would be a larger structural change across several dialog classes, and the goal here is only to name the style. So I leave the family "Arial" and the size 14 as literals, exactly as they are.

Because Font.PLAIN is 0, the result is identical at runtime, and the other text area settings such as line wrap, word wrap and margins stay unchanged. The bare-0 style calls covered here are the six listed above across the three classes. Other classes might construct fonts with literal style values, so the rest of the project still needs a look. There is no new behaviour to test. At most, a test could assert that each text area's font has the PLAIN style, the Arial family and size 14, so the change is provably cosmetic.